The range-bound setup in Screen1$frame4 copies `this.$tag_task` and `closureEnv.$num1` into temporaries that then get aliased again. Each value has two names for one thing, which makes the unbound checks harder to follow. Each value should be read once and kept under a single meaningful name, with behaviour unchanged.

Right now the method reads `this.$tag_task` into `tagTask`, copies that into `list`, tests `tagTask instanceof Package` and, when that test is true, overwrites `list` with the result of `runtime.signalRuntimeError`. The same pattern repeats with `boundNum` and `index` for `closureEnv.$num1`. The extra names add nothing, because each pair starts out holding the same object. Testing `list` or `index` directly gives the same branch, since neither has been reassigned before the test. So I can drop `tagTask` and `boundNum`, assign straight into `list` and `index`, and test those. The messages, the `Screen1.Lit48` and `Screen1.Lit169` display symbols and the "Unbound Variable" kind all stay as they are. The comment that both unbound checks run before the range bound is computed still holds.

I'm applying the same cleanup in frame22 and frame9, where redundant parameter copies and generic names like `frame3` and `context` hide the same logic. It's worth a look for other spots that follow this pattern. A test should pin down that a bound `$tag_task` and `$num1` pass through unchanged, and that an unbound one yields the same "The variable … is not bound in the current context" error as before.